In the IP "use" module, pull-to-refresh and load-more call requestIpUseList with an empty first argument in both branches. The "record" view and the other view therefore send the same request, and the list cannot tell which kind of entries to load. Refresh and paging should ask for record entries in the "record" view and for the other kind elsewhere, so each list shows the right data.

UseModelRefreshListener has an if/else on fragment.model.equals("record") in both onRefresh and onLoadmore. Every branch calls fragment.requestIpUseList("") with the same arguments, so the branch does nothing. The first argument is probably the list type the server reads. An empty value loses the difference between the two views. Refresh does reset page to 1 and clear ipModelList first, so the only thing wrong is this argument.

I'll pass "1" in the record branch and "2" in the else branch, in both callbacks, and leave the other arguments alone. The same fix is going into CollectModelRefreshListener, so the two listeners should agree on these codes. I still need to check that "1" and "2" match what requestIpUseList and the backend expect for each view. I also need to see whether the fragment's first request, before any refresh, sends the same value; if not, the first page and later pages would differ. A test should check that refresh and load-more in the "record" model send "1", that other models send "2", and that refresh still begins at page 1.